The database model for a stored reminder row is called Reminder2, which reads like a leftover copy and says nothing about how it differs from the UI-level Reminder in com.galvetix.mantra.model. Code and tests that handle both types, such as the DAO test that inserts a row and then reads getAllReminders, are confusing. The row type should get a descriptive name. Behaviour must not change.

ReminderDao extends BaseDao<Reminder2>. Its insert, getById, update and deleteById take or return Reminder2. getAllReminders returns a List of the other Reminder type. ReminderScheduler.scheduleReminder also takes a Reminder2. The "2" suffix does not tell a reader that this class is the persisted row, with id, mantraId, dateTime, day, count and timeStamp. A name like ReminderRecord says that and sits clearly apart from model.Reminder. I keep it in the database.model package, and both constructors keep their argument order so no call site has to change shape.

This is a pure rename. Every import and type reference has to follow it: the DAO, the scheduler, ReminderTest and this DaoTest, plus probably some adapters or activities that still need a look. Inside ReminderDao I also rename the local reminder2 variables to reminder. The column names and the "Reminder" table stay the same, so no schema migration is needed. The existing tests are the guard. DaoTest still inserts a row, updates it to "09:15 PM"/"Sun"/21 and reads it back. ReminderTest still schedules alarms from seeded rows. If they compile and pass, the rename is complete.